This binding class, and its siblings, do not line up with the androidx data binding base class. It carries an unclear nullability annotation and uses short, unclear method names where the framework expects its own lifecycle methods. It also does not implement every method the base class requires. The binding should compile against androidx, plug into the normal rebind and pending-bindings flow, and read like a standard binding.

Today TicketInfoBinding marks VIEWS_WITH_IDS and the constructor's DataBindingComponent parameter with @e.a_2, which is unclear. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls u(). m() reports whether dirtyFlags is non-zero, and h() clears dirtyFlags to 0. Those slots correspond to ViewDataBinding's requestRebind, hasPendingBindings and executeBindings, so as named they do not override the framework methods. The base class's abstract setVariable and onFieldChange are not implemented either. I'll switch to androidx.annotation.Nullable, which is already the type these spots need, and use the real framework names. I will not add bridging methods that keep the short names alive, because an override only works under the exact name. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The same edit applies to TextGridBinding, ThreeLabelBinding, UserAvatarBinding, InviteDeleteBinding, NavHostContainerBinding and the rest. Comments that still mention h() or m() probably need updating too.

A test should check that a fresh binding reports pending bindings, since dirtyFlags starts at -1. It should also check that the flag is false after executeBindings and true again after invalidateAll. Finally, setVariable should return false for any id.